The Realm repositories reach the data-access helper and the Kotlin collection utilities through opaque short names (d_2.h, d_2.b, m.r0, m.j0), so nobody can tell what a lookup or delete does without digging elsewhere. Connect lookups and deletes should read plainly, with no change in what they return.

Right now `findByName` in the Connect repository runs `d_2.h` with a `ConnectFindByNameQuery`. It passes the result through `m.j0` with a `ConnectNameComparator`, turns it into a list with `m.r0`, and wraps that in `Observable.just`. `deleteById` calls `d_2.b` with a `ConnectDeleteByIdQuery` and always emits `Boolean.TRUE`. The names are unclear, but each one does one plain thing: query, delete, sort with a comparator, copy to a mutable list. So I point each call at the readably named equivalent: `DataStore.query`, `DataStore.delete`, `CollectionsKt.sortedWith`, `CollectionsKt.toMutableList`. A wrapper layer would only add a second name for each call.

Behaviour must not move. The comparator ranks every pair equal, and `sortedWith` is stable, so the matches keep the order the query gives them and none are dropped. An empty result still becomes an empty list. The delete path still reports TRUE whether or not a row matched. The Auto, Curve, Lunar, Option, Manual and Thunder repositories share these helpers, so they move over in the same pass. The remaining callers probably still need a look. A test should pin two things: `findByName` returns every exact match in query order, and `deleteById` emits TRUE for an unknown id.